The splash-ad code in LauncherActivity uses confusing names. The splash loader is called loadSplashAd2, though there is no first version beside it, and its local ad-native variable is GTAdNative, which breaks Java naming style. Give them plain, conventional names so the launcher code is easier to read and maintain. Behaviour must not change.

Today, when the launcher's config response has set AdConfig.showSplash, the scheduled callback calls loadSplashAd2. That method returns early unless AdPrefs.isReady(). It then measures the display, builds an AdSlot sized to it, creates a TTAdNative from AdPrefs.getAdSdk(), and loads a CSJ splash ad. The "2" suffix suggests an older variant that I don't believe exists anymore, so I'll search the project to confirm no other loadSplashAd overload or caller depends on it. The capitalised local GTAdNative reads like a type, not a variable. I'm renaming the method to loadSplashAd and the local to adNative. Both are private or local, so the only call site is the showSplash branch in this class.

The same cleanup fixes related comments elsewhere. The Tab1Fragment and ToolFragment binding docs say initView, but the method is initViews, and those references need updating. No logic changes. The existing launcher flow, showing the splash when showSplash is true and otherwise going through runOnUiThread, should behave exactly as before, and a build is enough to confirm it.